Searching a single question from the question card service still opens the card that lives inside the question-card module and sends the older item-search request. The homework-detail screen already has its own single-item search card on the newer V2 request, so the two entry points drift apart in look and behaviour. I want single-item search from the question card service to open that same homework-detail card with the V2 request. The implementation should also register itself with the service framework so callers can resolve it. The non-FragmentActivity case should keep logging an error and doing nothing.

Today QuestionCardImpl.searchSingleItem returns early on the existing guard. For a FragmentActivity it builds a PB_Item.SubmitItemSearchReq with rotateType, imageType, the image URI and the original CoordinatePoint list. It copies the points into a separate Point list for a QuestionMarkItem sized to the caller's imageWidth and imageHeight, then starts the module-local SingleItemSearch, handing it the result callback. Any other Activity only logs through HLogger. The class carries @Keep but no service-registration annotation, so resolving IQuestionCardService probably depends on that being added.

I will point the search at ItemSearchCardManager in homeworkdetail.itemsearch.old and take QuestionMarkItem from homeworkdetail.itemsearch, so the marker type matches what that card expects. I will not adapt the old SingleItemSearch to the new request. The request becomes SubmitItemSearchV2Req, which has no imageType field, so that assignment goes. The imageType parameter is then probably unused. The manager takes a close lambda instead of the native channel result. I pass an empty one and note that closing needs no answer here. The card opens with show() rather than start(). That means callNativeCardChannelResult is no longer answered on this path. I should check whether the native caller waits on it. Adding @ClaymoreImpl registers the implementation, and its import has to come in.

What stays the same: the point copying, the marker sized from the caller's image dimensions, the early-return guard, and the error log for non-FragmentActivity callers. Other users of the old SingleItemSearch or the old QuestionMarkItem still need a look before either is removed. A test should pin down that a FragmentActivity gets a V2 request carrying rotateType, the image URI and the original coordinate list, and that the marker uses imageWidth and imageHeight. It should also check that a plain Activity shows no card and only logs.